In the live-show room, the speak-apply button does nothing, and so does the start-class button. A teacher never sees how many students are asking to speak, and nothing plays in the main video area. Students should be able to tap to ask to speak and get a confirmation toast. A teacher or assistant should see a count of pending applies that updates as the list changes, and the teacher should be able to start the class. Clear-screen dragging should be off while a warming-up video plays. The main video should show whoever is publishing, or a placeholder when nobody is.

At present, once the room is entered, the activity fills in the header: it shows the announcement container only when there is an announcement, and it subscribes to the user count. Nothing is wired to `speak_apply_iv` or `btnStartClass`. Nothing subscribes to the speak queue, the apply list, class start or the active users, and `mainVideoContainer` stays empty. So I'll add one method, called from the end of that setup, that does all of this wiring. Its subscriptions go into the same `disposables` that `onDestroy` already disposes.

Clicking the apply button only requests a speak apply (and shows the toast) when the user is not a teacher or assistant, so staff tapping it does nothing. The count should live in `RouterViewModel.speakApplyCount`, not in the view. I'll feed it from `observableOfSpeakApply` as the list size, so an empty list naturally drops the count to zero. A LiveData observer handles the badge. I call `removeObservers(this)` before observing so that re-running the setup doesn't stack observers. The badge logic, the speak-queue reaction, the start-class button state and clear-screen drag all go into small observer objects built with the view model and the activity, rather than inline lambdas, so each piece stays readable. Class start drives both the start button and the clear-screen state. `isClearScreenDragEnable` is a public getter that returns false when `enableWarmingUpVideo()` is on, so the clear-screen layout can query it.

For the main video I build a `MainVideoPanel` inside `mainVideoContainer`, clearing the container first so a repeat call doesn't add a second panel. I call `update()` right away and again on each `observableOfActiveUsers` emission. The panel itself handles the placeholder, mixed-stream mode, the four-cell cap, and reusing the local preview for the current user. One thing to check: `SpeakApplyNumberObserver` should probably cap what the badge shows, since the test name mentions 99. I still need to look at how the observer classes read `enableStartClass`, which allows only the teacher.

Tests should open a teacher and a student in the same room with student speak enabled. The badge starts `GONE`. After the student clicks apply, it becomes visible with the count. An empty apply list hides it again, and large counts are capped. Other tests should cover that only the teacher gets a working start-class button, that clear-screen drag is disabled when warming-up video is enabled, and that the main video shows the placeholder with no publishers and a view per publishing user otherwise.